The URL for a credit-record result page is assembled by hand in three places: the record list fragment, the report record list fragment, and the record detail activity. Any change to the endpoint or its parameters has to be repeated in each place, and the copies can drift apart. All three should build it the same way, from one definition.

Today FragmentXyRecordList.onItemClick concatenates WebHttpRequest.HTTP_BASE_URL with the queryMobileUserFriendXyRecordResultMV.do path and the recordId and seeUserId query parameters, then calls enterWebForResult with request code 102. FragmentXyReportRecordList does the same for ModelUserXyRecord items. ActivityXyRecordDetail.recoverData builds the identical string and puts it into the intent as "url". I want a single public static helper on ActivityXyRecordDetail that takes recordId and seeUserId. The activity owns that page, so the URL belongs with it. A constant on WebHttpRequest would hold only the path, and every caller would still assemble the query string.

The fragments then import ActivityXyRecordDetail and pass userXyRecord.getId() and obtainUserId(). Request code 102 stays as it is. The parameters are concatenated unencoded, exactly as now, so the output must not change. A test should check that the helper returns the same string the old concatenation produced for a given recordId and seeUserId, including when either value is null.